The new-message screen is full of bare magic numbers. It passes a literal 0 as the initial status when it builds a Command. It adds a hand-computed 1000 * 60 * 60 * 24 to push a time forward by a day. It compares the SDK level against a raw 11 before calling setAlpha. The feature helper does the same with raw IDs 1, 4, 6 and 8. A reader cannot tell what these values mean, and they can drift from the definitions they are meant to match. They should be replaced by named, self-describing values. Behaviour must not change.

Today NewMessageActivity builds a Command in two places, once for a group send and once for a send to individual receivers. Both pass a literal 0 as the status argument, next to the noTimePicked flag. When the user picks any time tab after the first, updateCalendarTime adds one day to cal by adding 1000 * 60 * 60 * 24 milliseconds. The send-button enabling code guards btnSend.setAlpha with Build.VERSION.SDK_INT >= 11. None of these numbers explains itself. The comment has to say "API 11", and the reader has to guess that 0 means "not yet sent".

My plan is to use named values that already fit each meaning. For the status I use Command.STATUS_NOT_SENT. I expect it to equal 0, but I still need to check that in Command, because if it holds a different value this becomes a real behaviour change. For the day offset, DateUtils.DAY_IN_MILLIS is the framework's own constant for 24 hours, so I only need to import android.text.format.DateUtils. For the version check I use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the >= comparison keeps the same bound. I could define private constants in the activity instead, but the framework and the model class already carry these meanings. Local copies would just add another place for the values to drift.

On edge cases: the day arithmetic is a plain offset in milliseconds, so swapping the literal for the constant changes nothing. DST handling stays exactly as it is, because the code still adds a fixed duration and does not add a calendar day. The existing fallback to the current time when the chosen time is in the past stays untouched.

The same cleanup belongs in NewMessageActivityHelper. There, the feature switches add 1, 4, 6 and 8 to the active-feature list. Those should become AppFeature.HARD_TO_GET, EARTH_QUAKE, INCOGNITO and INVISIBLE_MESSAGE, and I must confirm each constant's value matches the number it replaces. A test should check that a Command built from the screen keeps status 0, that choosing the second time tab gives exactly 86,400,000 ms more than the first, and that each checked switch puts the same integer ID into the active features as before.